The `position` accessor on PlaybackHelper sits apart from where I want it in the object's layout. I want it moved to the end of the object, after the progress helpers. Its doc comment, its name and its behaviour for every caller must stay exactly as they are.

Right now `position` sits near the top of PlaybackHelper, right after `playingQueue`. It is a computed property: it reads `musicService?.position` and falls back to -1 when there is no service. Its doc comment says -1 means no queue has opened yet. I only want to change where it sits in the object, so I'm moving the declaration as a whole, doc comment included, to the end, after `songDurationMillis` and `progressTotal`. I'm not rewriting it as a function or altering the fallback, because that would ripple out to every caller of `PlaybackHelper.position`.

Moving it carries no init-order risk. The property has a custom getter and no backing field, so nothing is computed when the object is initialised. Nothing earlier in the object depends on it at declaration time. Callers don't change. A test should pin down that `position` still returns -1 with no bound service and otherwise mirrors the service's value.